On the payment screen the layout ids of the pay buttons do not match what the buttons do. The view called cashButton pays by card, easyPayButton pays in cash, and cardButton pays by easy pay. Anyone reading the layout or writing a UI test has to remember this crossed mapping, and the card-payment tests already need comments like "the card button" next to a tap on cashButton. The ids should name what each button does, and the card-payment save tests should tap buttons by their real meaning.

The screen's handlers reach the pay buttons through the binding fields cashButton, cardButton and easyPayButton, and those fields follow the crossed meaning. The test host taps views by their layout id, so each step here uses the crossed name. The split cash-then-card test starts on easyPayButton to enter 4000 in cash and moves to cashButton for the card. The card-first test and the manual-approval test start on cashButton. Only the comment beside the tap says what it really is.

I am renaming the layout ids to their meaning: cardButton is card, easyPayButton is easy pay, cashButton is cash. I am not renaming the binding fields, because the handlers use them throughout. Instead the binding keeps its field names and binds them to the new ids: the field cashButton to view cardButton, cardButton to easyPayButton, easyPayButton to cashButton. A doc comment records that mapping. The same pass renames the keypad delete and cancel ids. That keeps the change out of the screen logic and moves the naming fix into the layout, where tests look.

In this test class the taps follow the new ids. The cash-then-card split now taps cashButton first, enters 4000 and confirms, then taps cardButton and must land on ActivityCardAuth. The card-first split taps cardButton, types 10000 on the card keypad, then cashButton for the rest. It must still save 10000 under P02 and 4000 under P01. The manual-approval test taps cardButton. The other suites that tap these buttons need the same renaming. They also swap a tap on endDateText for applyBtn in the receipts period selector, which still needs a look there. What the tests pin down is unchanged: amounts and payment codes saved, and the card screen reached from the card button.